The HTTP listener settings record fills in its `keepAlive` default through a finite-type check whose flags argument is written as a long literal narrowed to int. This redundant cast clutters the code and hides the value meant. The argument should be written plainly, with behaviour unchanged.

In the HTTP/1 listener settings initialiser, `keepAlive` defaults to "AUTO". That string is checked with `TypeChecker.checkCast` against a `BFiniteType` whose only member is "AUTO", and the type is built with `(int)6L` as its third argument. Narrowing a long literal of 6 to int always gives 6, so writing plain `6` produces the same type and the same check. The same `(int) 6L` form appears in the refresh, password-grant and mime error code, and `(int) 4294967295L` appears in the request code where the value meant is -1. I am writing each of these as the int it stands for, so this file should follow the same rule.

The literal fits in an int, so the value, the overload chosen and the cast all stay the same. The other defaults, such as `maxPipelinedRequests` and `maxUriLength`, keep their `(long)` casts, because the map stores them as longs. A test should check that a freshly initialised settings record still holds "AUTO" for `keepAlive` and that the finite-type cast accepts it.